Hit regions across the UI pass their stacking layer as bare integers, with 10 for overlay chrome and 0 for page content. Readers cannot tell what the numbers mean, and a typo would silently break tap priority. Callers should name the layer instead, with tap behaviour staying the same.

In the reader's draw code, the back-arrow tap zone and the burger tap zone both pass a literal 10 as the layer argument to rc.tappable. The same 10 shows up in DictCard's box and buttons, in ReaderSheet's scrim and steppers, and in the player's settings rows. A 0 marks the full-screen video tap and the seek focusable. The meaning, chrome above content, lives only in convention. I want Layer.CHROME and Layer.CONTENT in place of the literals. I'd rather not give each call site its own local constant, because one shared name keeps every overlay comparable. I keep the values identical so ordering and tap precedence don't shift.

Every caller of tappable, draggable and focusable needs this treatment, not just the two here. I'll grep for the remaining numeric arguments. Calls that use the default layer, like the seek bar's bare tappable, probably stay as they are. A test should check that a chrome tap over content still wins: tapping the burger must toggle settingsOpen, and the content beneath must not receive the tap.